ForResponseActivity names things in ways that make the code hard to read. One field is named BitmapDescriptor, which is the same word as its own type. It sits right beside a lowercase bitmapDescriptor field that holds something else, the car icon. In the 2009/2010 branch, the "center" extra is read into a variable called msg. Please rename these so each name says what it holds: the park-point icon used when event 212 draws park markers, and the center value passed on to the fragment. Behaviour must stay exactly the same.

In the 2009/2010 branch of ForResponseActivity, the "center" extra goes into a local called msg. The branch also reads shareCarId. It loads the R.mipmap.p icon into a field literally named BitmapDescriptor, then builds a Bundle for Gx_HuanChe_Q_Fragment and uploads it into response_fragment. Later, the event handler's 212 case passes that field, together with parkList, to BaiduMapUtils.addMarkers1. The field's name matches its type, BitmapDescriptor?, and differs only by case from bitmapDescriptor, which holds the car icon. A comment even has to explain the two apart, so they are easy to mix up.

The fix is to rename the field to parkBitmapDescriptor, which says what it holds. I will also rename msg to center so it matches the bundle key it fills. I could fold the two descriptors into one field, or turn the park icon into a local. But the icon is set in one place and read later inside the event handler, so it has to stay a field. The car icon is a separate value. A plain rename is the smallest change that removes the confusion.

Three places must change together: the declaration, the assignment, and the !! dereference in case 212. I will rewrite the comment so it names the new field. The bundle keys "center" and "shareCarId" stay unchanged, so the fragment contract does not move. Nothing here changes behaviour. A test only needs to confirm that event 212, after a 2009 or 2010 launch, still draws markers with the park icon and not the car icon. The same kind of clean-up of poorly named locals is happening in sibling activities.